Several screens load a picture from a content Uri: picking an image for QR-code scanning, and loading or choosing the user's avatar on the login and user-info screens. Each one opens the stream, decodes it and closes it by hand, in slightly different ways. The QR-code path even closes the stream twice. All of them should share one consistent way to decode an image from a Uri that always closes the stream, so the behaviour stays the same everywhere and is easier to maintain.

Today decodeImage in CaptureActivity opens an InputStream from the content resolver and decodes it with BitmapFactory. It closes the stream right after decoding, then closes it again in a finally block that swallows the IOException. UserInfoActivity and LoginActivity each have a loadBitmap with the same open/decode/finally-close pattern. ImageUtils.loadUserImage has its own nested try/finally. That is four copies of stream handling, and they have already drifted apart. ImageUtils already holds the image helpers, so I'll add a static decodeUri(Context, Uri) there. It opens the stream, returns BitmapFactory.decodeStream's result (null when the data doesn't decode), and closes the stream in a finally block whatever happens. It declares FileNotFoundException, so the existing catch clauses in the callers still fit. Taking a Context rather than an Activity lets the activities pass this.

Then each caller collapses to one call. CaptureActivity keeps its null check and its OutOfMemoryError catch. Its other catch is probably IOException, which still covers FileNotFoundException. The InputStream, BitmapFactory and IOException imports become unused in the activities and should go, though CaptureActivity probably still needs IOException for its catch. ImageUtils needs the Context import. A test should pin down that a valid image Uri yields a bitmap, that non-image content yields null rather than an exception, and that a missing Uri throws FileNotFoundException. It should also check that the stream is closed in both the success and the null-result cases.